Opening the support search screen can crash or fail to show the loading skeleton. The search request starts during setup and tries to show the results skeleton before it has been created. The placeholder should appear reliably while the first results load.

Today, setup in onCreate finds the views and then, inside presenter.run, wires up a subscription whose request starts right away and calls showProgress. Only afterwards, near the end of the block, is skeletonAdapter assigned through resultsList.applySkeleton with search_result_cell, 5 items and the default SkeletonConfig. So the first showProgress can run against an uninitialised skeletonAdapter. If that is a lateinit, it throws; otherwise the skeleton is simply skipped. The old comment also names showLoading and hideLoading, which is probably out of date now that the methods are showProgress and hideProgress.

I will create the skeleton just after the empty-state group and before presenter.run. resultsList is already available there, and nothing in the call depends on the search input views. I prefer this to guarding showProgress against a missing adapter, because a guard would quietly drop the first skeleton. I will also update the comment. A test should open the activity with a request that is still pending and check that the skeleton is visible without a crash, then disappears once hideProgress runs.